When the turtle pitches past straight up or straight down, for example turning right 90 and then up 180 before moving forward 10, it ends up facing the wrong way horizontally. Crossing a pole should reverse the horizontal heading so 3D turtle paths come out right.

In Vektor, when teta goes beyond Math.PI/2 or below -Math.PI/2, the code folds it back into range and toggles change. That part is right. It also adjusts phi, but it mirrors it: phi becomes Math.PI-phi, or the equivalent mirror for phi above Math.PI. Passing over a pole keeps the motion in the same vertical plane, so the azimuth should turn by half a circle, not mirror. The mirror only gives the right answer when phi is 0 or Math.PI. At a heading of 90 degrees it leaves phi unchanged, which is why the right-turn-then-pitch case goes wrong.

I'll rotate instead: add Math.PI when phi<=Math.PI and subtract it otherwise, in both the upper and lower branches. Keeping the existing split probably keeps phi inside the range the rest of the class expects. A turtle test should pin "re 90;ob 180;vw 10;" to end at 0, -10, 0, 0, alongside the existing ob 90 case.